ObjectDataTransformer, part of the transaction-definition DTOs, cannot be serialized with the rest of the controller API DTOs. Its transformer type and user-defined name are typed as bare Object, which tells callers nothing. It should be serializable like its sibling DTOs, and those two values should be exposed as strings.

Today ObjectDataTransformer is a plain class holding a field name, an array of getter-method names, two boolean flags, and two fields typed Object: transformerType and userDefinedName. It does not implement the project's SingularitySerializable marker. So a transaction definition that embeds it probably cannot be carried as a serializable graph, and callers have to cast the Object getters. Sibling DTOs such as SplitConfig and BackendDiscoveryConfig are being moved onto the same interface, and their loosely typed fields are being tightened in the same way.

I'll import SingularitySerializable, implement it, and add a serialVersionUID of 1L. transformerType and userDefinedName become String, and so do their getters. The String[] and boolean fields are already serializable and stay as they are. A transformer type feels like an enum, but I'm keeping it a String, as the siblings do with their type fields. Any caller that reads these getters as Object still compiles, but anything that assigns non-string values needs a look. A test should round-trip an instance through Java serialization and confirm both string values survive, including when they are null.